J5CalibrationDetailsActivity is now located in the `app` package, but this file still imports it from `com.draravel.guidanz.ui.features.ecmcalibration.view`. That import no longer resolves, so the build breaks. The file needs to point at the class's current location so it compiles and still opens the calibration details screen.

This file imports J5CalibrationDetailsActivity from the ecmcalibration.view package, next to J4CalibrationDashboardActivity, CalDashboardItem and its enumCalDashboardStatus. Those other three stay where they are. Only the details activity has a new home, the `app` package. The package name is short and its meaning is unclear, but that is where the class lives now. The simple class name does not change, so the import line is the only thing that needs editing. Every reference in the body keeps working as it is. I prefer this to writing a fully qualified name at each use, because the edit stays small and matches what the sibling files are doing.

Other files need the same edit for this class. Some of them also move J7CalDownloadActivity and CSARJ7CalInstallActivity to the `o` package. I leave import ordering alone even though it is now mixed. One thing still needs a look: the manifest entry for the activity should name the new package, or launching it will fail at runtime. A test should check that the project compiles and that the dashboard's navigation to the details screen still starts the activity.